ViewTipContainerBinding does not compile. Its bind method looks up the tip container's child views through R.Id, but Android's generated R class exposes view IDs only under the lowercase id nested class. The references need fixing so the binding builds and resolves the button, content, image and title views.

In bind, the labeled block missingId assigns each child view's ID to the local id before calling ViewBindings.findChildViewById. For clickToAction, content, img and title it breaks out as soon as one lookup returns null. Every one of those assignments reads from R.Id. Android generates the nested class for view IDs as lowercase R.id, so R.Id probably does not exist and the file fails to compile. Correcting the casing is the whole fix. The lookup order stays as it is, with clickToAction checked first as the comment says, and so does the null handling after the block.

Other generated bindings in the project may have the same uppercase slip. I need to check them, along with any layout or R references in the other files changing alongside this one. Compiling the module is the main check. A useful test inflates the tip container layout, binds it, and asserts that all four fields are non-null.